The expense category spinner adapter builds its own row views by hand: it inflates the platform spinner layouts, casts them to text views and sets each category's name. The leave type spinner adapter repeats the same code. This is a lot of code for a plain list of names. Please simplify it so it relies on the standard array-backed spinner behaviour. The spinner should look and behave as it does now, with each row showing the category name and positions matching the list's indexes, which AddExpenseActivity reads back.

Today ExpenseSpinnerAdapter extends BaseAdapter and keeps a Context and an ArrayList of ExpenseCategory. getCount and getItem read from that list, and getItemId returns the position. getView and getDropDownView both go through bindName. It reuses or inflates simple_spinner_item or simple_spinner_dropdown_item, casts the result to TextView and sets getName(). Android's ArrayAdapter already does all of this. I'll extend ArrayAdapter<ExpenseCategory> and pass simple_spinner_item to the constructor. I'll set the dropdown resource with setDropDownViewResource, and setItems becomes clear() followed by addAll(items). LeaveTypeSpinnerAdapter gets the same treatment.

ArrayAdapter fills each row from the item's toString(), so ExpenseCategory needs a toString that returns name. Without it the spinner would show object identifiers. LeaveType needs the same override. I'm keeping setItems instead of having callers use addAll directly, so AddExpenseActivity can stay as it is. It still deserves a quick look to confirm that.

There are behaviour edges to check. The adapter now copies the list instead of holding the caller's reference, so later changes to the caller's list are no longer picked up. That is probably fine, but worth confirming. clear() and addAll() each notify observers, which means two refreshes per set. That is harmless. ArrayAdapter's getItemId also returns the position, so the indexes AddExpenseActivity reads back stay as they were. addAll(Collection) needs API 11 or later, which I should check against the minimum SDK. A test should check three things after setItems: each row's text equals the category name, getItem(i) returns the i-th category, and a second setItems call replaces the contents instead of adding to them.